The static launcher on the H5 control screen always builds its intent for the abstract base class, so nothing can actually be opened through it. Callers need to launch their own concrete control screen with a device and page URL.

Today startH5CommonBaseControlActivity builds an Intent whose target is H5CommonBaseControlActivity.class itself. That class is abstract, so Android cannot instantiate it, and the helper is useless to any product screen that extends it. I'll have the caller pass the concrete screen as a Class<? extends H5CommonBaseControlActivity> and use that as the intent target. The bound keeps callers from pointing it at an unrelated activity. I'm keeping the rest of the intent as it is, including the "DEVICE_BEAN " key with its trailing space, because the comment says initData reads that exact key.

Every existing caller has to be updated to pass its screen class. The screen test should launch through the helper, with a null h5_url, and then read the next started activity. From that intent it builds the concrete screen, which pins down that the component is the subclass and that the device bean arrives.